When a buyer with an incomplete profile taps pay on an offer in a chat, the notice they get is a one-off snackbar with its own wording and its own action label. It should behave like the app's other profile-incomplete prompts: show the standard notice with the "تکمیل اطلاعات" action, and open the profile edit form with a return to this chat.

In ChatScreen, the onProfileIncomplete callback for offer payment builds its own notice. It enqueues a 6000 ms warning on SnackbarQueue with whatever message it receives and an action labelled "تکمیل پروفایل". That action navigates to "profile/edit?next=" plus the Uri-encoded chatRoute(role, conversationId). This duplicates a flow that the auth UI probably already owns, and the label drifts from the rest of the app. Instead of patching the label here, I plan to hand the callback to ResultMessage from app.ui.auth, passing navController and chatRoute(role, conversationId) as the return route. Its third argument, 1, is unclear to me, so I need to confirm against ResultMessage what it selects. I also need to check that its return type fits onProfileIncomplete's message-taking signature, and whether Uri is still used anywhere in this file once it is no longer needed here.

A test should seed a conversation and an offer and sign in as the buyer. It should then tap "پرداخت ۱۰٬۰۰۰ تومان", wait for "ابتدا نام و کد ملی خود را در پروفایل کامل کنید.", and tap "تکمیل اطلاعات". Finally it should assert that the current route is the "profile/edit?next={next}" pattern.